When the EPG listings request fails, for example on a network failure or a server error, the user sees nothing: the error goes only to the debug log. Handle Volley failures the same way in every screen that loads VOD data, so the user gets consistent feedback instead of a silent empty screen.

Today EpgListingsActivity builds its StringRequest with an anonymous Response.ErrorListener. That listener only calls Log.d with the VolleyError and drops it, so the activity is left showing nothing. TvSeriesMobileDetailActivity has the same inline listener in loadSeriesInfo, and other screens probably repeat it. I don't want to change each copy to show a message separately. Instead I'll use one shared VodErrorListener in app.core that takes the activity as its Context, and pass new VodErrorListener(this) wherever the inline listener is now. That keeps the behaviour consistent and puts error handling in one place.

Once the inline listener is gone, the Log and VolleyError imports become unused here and should be removed. What still needs a look is how the shared listener behaves if the activity is already finishing when the error arrives. A test should check that a failed request reaches the shared listener and gives the user feedback, rather than only writing to the log.